Two problems on the create-post screen. The category names offered when creating a notice don't match the names the notice list shows for the same type, so a chosen label reads differently after posting. Also, a picture shared in from another app is lost once more pictures are picked afterwards; it should be posted alongside them.

Today initLabelLists builds its choices from R.array.labels. The notice list, though, names a notice by taking its noticestype as a 1-based index into R.array.menu_titles. The two arrays don't line up, so the label picked here isn't the name shown later. The fix is to read menu_titles here too, which gives this screen and the list a single source for their names. I keep the position-to-category mapping as it is, because the 1-based index is already what the server and list expect. A test should check one round trip: picking the fourth entry gives category "4", the create screen shows "团队风采", and after publishing the notice list shows the same flag for that title.

For a shared image, the code adds the URI to the picture URLs through addPicUrlsRaw, but it never records the path in selectedPaths. The picker probably rebuilds the picture list from selectedPaths, so the shared picture drops out after the next pick. Adding imageUri.getPath() there keeps it. One edge case still needs a look: a content URI's path may not match the paths the picker returns. The test should share one picture, then pick another, and post both.